The Layout fields `smallGap` and `largeGap` do not hold gaps. One is the x offset of a row's text and the other is a Graphics anchor. Code checks right-to-left mode with `largeGap == 24`. The avatar tables are also misnamed `suitIndex` and `suitColors`. These names make the text drawing code hard to read and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour.

Right now the row text in `drawButton` and the plain row draw call is placed at `RECT_BUTTON_X + Layout.smallGap`, with `Layout.largeGap` passed as the anchor there and in `drawLabel`. The fields are set to 8/20 for left-to-right locales and to `contentWidth - 8`/24 for right-to-left ones. So 20 and 24 are really TOP|LEFT and TOP|RIGHT. MenuItem and AboutScreen test `largeGap == 24` to pick the label x. I'll rename the fields to `textX` and `textAnchor` and write the values as `Graphics.TOP | Graphics.LEFT` / `Graphics.TOP | Graphics.RIGHT`. This keeps the stored values the same while making the intent plain. Those comparisons become anchor comparisons, and each file that uses the constants needs to import Graphics.

I'm keeping the design and only fixing names. Folding the direction into a boolean would touch more callers than needed. While I'm in Layout, I'll rename `suitIndex`/`suitColors` to `avatarOrder`/`avatarColors`. They feed the avatar sheet and player colours, and the change runs through GameAssets, MenuScreen, StatsScreen, PlayerView and AccountTest. OptionsTest should keep asserting that the anchor is 24 after switching to Arabic and after a restart that reads the stored language. That pins down that `Layout.apply` and the locale handler still set the right-anchored value.